Many Robolectric job tests each keep a private copy of the same small helper that reads a view's text by id. Other copied helpers also recur across test classes. These copies drift and clutter the tests. The tests should use one shared helper instead.

Right now TicketJobsTest ends with its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ShopCenterJobsTest, MemberAssetsJobsTest, the hotel tests, GoodsSaleJobsTest, MicroShopHomeJobsTest and ProfileJobsTest each carry the same copy with the same signature, though some spell out android.app.Activity in full and one is not private. ProfileJobsTest also has its own account(), type() and follow(). A few tests also reach StandInServer.state().users.get(AppTest.USER) directly. Since every test already depends on support.AppTest, the shared helpers belong there, and each class can import them statically.

In this file I drop the private text and add a static import of support.AppTest.text, which keeps every call site unchanged. I keep the check helper because it is specific to the passenger list. The Activity and TextView imports probably still serve other code here, so I leave them but will check for unused ones. Behaviour should stay identical, so the existing assertions pinning down on-screen text are the test.